Several Robolectric tests join study plan 1301 or clock in tasks by hand-rolling the same LiveData observe-and-wait boilerplate around SignupViewModel. They should share one helper, so that these setup steps read as plain steps and waits behave alike across tests.

Right now the audio album test, like the study-center, read-along, dynamic-detail, signup-plan and task-detail tests, builds a SignupViewModel, calls planReceive or clockTaskComplete, observes forever into a nullable local, and waits until it is set. Some tests use settle and some use settleUntil, so the waits probably differ. Only one has a label, and there is no shared timeout. The copies have already drifted, and each one pulls SignupViewModel into its imports.

I'll put join and clockIn on the StudyPlans test object, which the album test already uses to open the joined plan. They go on a generic reply that observes the LiveData, waits with settleUntil under a named reason and a 12-second bound, and returns the non-null value. Returning the Boolean lets the task-detail test still assert that clock-in succeeded. join keeps the optional type argument that the signup-plan test passes. Then each call site shrinks to one line, and the SignupViewModel imports go. The tests themselves should keep passing as they did.